When the model-submit screen cannot load a case's treatment plan (for example the server answers with a non-200 code), the user gets a toast and then a blank, unfilled form with no way to retry. Instead, the screen should show the empty page with its reload action.

In the subscriber's onNext, a 200 with a body fills the form through updateUI. Any other response only shows the code and message as a toast. onComplete then always calls mLoadingView.remove(), so after a failed fetch the loading view disappears and an empty form is left behind. Nothing offers a retry. The fix for the failure branch is to call mLoadingView.showNullPage() next to the toast, since that page carries the reload action.

onComplete also fires after a non-200 response, so it would immediately remove the null page again. I make the removal conditional on mTreatPlanPageItem4 being non-null. I am assuming that field is set when updateUI fills the form, and that needs checking. A field-based check is probably sturdier than tracking the response code separately. The test should open the activity with an unloadable case id such as "C404" and wait until btnReload is shown.